The billers screen is written against short, opaque type and method names like `n`, `a_2`, `i`, `s`, `o()`, `h()`, `a(...)` and `c(true)`, instead of the real AndroidX activity, action bar and fragment APIs. That makes it hard to read, review or maintain. It should read like ordinary AndroidX code and behave exactly as it does today. Sibling activities are getting the same cleanup.

Today the activity extends a class named `n` and holds an action bar typed `a_2`. In onCreate it calls `a(toolbar)`, then `o()` to get the bar, then `c(true)` and `a("Select Biller")`. On a normal launch it creates a `BillersFragment`, gets an `i` from `h()`, opens an `s` with `fm.a()`, replaces whatever is in `R.id.fragment_holder` with the fragment and commits. Nothing here is broken. The problem is that the meaning lives only in call order. Comparing against the sibling activities being converted at the same time shows the pairing: `n` is AppCompatActivity, `a_2` is ActionBar, `i`/`s` are FragmentManager/FragmentTransaction, and `h()`, `a(toolbar)`, `o()` map to getSupportFragmentManager, setSupportActionBar and getSupportActionBar.

The one ambiguous spot is the overloaded `a`. On the transaction, the two-argument form with a container id is `replace` and the no-argument form is `commit`. On the action bar, `a(String)` is `setTitle` and `c(true)` is `setDisplayHomeAsUpEnabled`. I keep the fragment operation as replace rather than add so that behaviour stays as it is.

I touch only names and imports. The search-intent branch, the "Select Merchant" toolbar title and the condition under which the fragment is attached stay as they are. The rest of the file probably has more short-named overrides, and those still need a look. A test should pin down three things:
- the up button is enabled,
- the title is "Select Biller",
- exactly one BillersFragment sits in fragment_holder after a normal launch.